In the system service method that fetches the new app version info, the parsed result is held in a local variable named as if it were a notice. Readers are misled about what the method handles. The code should name it for what it is, with no change in behaviour.

Right now the method posts the request through callHttpRequestAndResponse and checks the result with transformsException. It then builds a TwNewAppVersionInfo from the JSON and keeps it in a local called noticeBean. If getKey() is not empty, it passes the key to ApplicationContext.shareContext().constructPrivateKey. Finally it returns the object. The name noticeBean probably comes from a neighbouring notice-fetching method. It makes someone scanning the class think this method deals with notices, not version data.

I only rename the local to versionInfo and update its three uses: the emptiness check, the constructPrivateKey argument and the return. The local is scoped to this method, so nothing else in the project needs touching. The signature, the parsing call, the condition and the return value all stay identical. I am not restructuring the method, because that would widen a purely readability-driven edit. No new test is needed. Any existing test of this call should still see the same returned object, with the key forwarded only when it is non-empty.